The video playback screen talks to the player library through short, unclear identifiers (a manager called d_2 with a method I, a callback base b_2 with overrides named A and l0). Nobody can tell from reading it what releases playback, which event closes the screen, or when fullscreen starts, and it is brittle against the library's published API. The screen should use the player library's documented manager and callback names while keeping its behaviour on back press, close, fullscreen exit, auto-complete and prepare. The auto-complete path should also handle a missing activity without passing null on.

Today PlayVideoActivity ends playback in four places (onBackPressed, the ivClose click, leaving fullscreen when initWithFull is set, and the end-of-playback callback) by calling d_2.I(). Its inner callback class extends b_2 and overrides A and l0. From the comments, A is the completion hook that closes the screen when isAutoClose is set. l0 is where fullscreen is entered after a 500 ms delay. None of these names say what they do, so the class can only be understood through its comments.

I want every one of these to use the library's public names. d_2.I() becomes GSYVideoManager.releaseAllVideos(). The callback base becomes GSYSampleCallBack, and the two overrides become onAutoComplete and onPrepared, matching what the comments already describe. The signatures stay the same: a nullable url and vararg objects. The StandardGSYVideoPlayer import already uses a readable name, so the file ends up consistent. I am changing references only, not logic. Each exit path still resets orientation to 0 when initWithFull or initFull is set, then finishes.

There is one real gap. In the completion callback, activity is a nullable var, and it goes straight into ScreenUtils.setScreenOrientation. Elsewhere the call passes `this`. Once the override is checked against a typed API, that mismatch needs fixing, and a null activity there should just skip the orientation reset. I'll wrap that call in activity?.let, the same way the following activity?.finish() is already guarded. The other exit paths don't need this because they run on the activity itself.

The same clean-up runs through the chart screens, which move to the chart library's real LineData and LineDataSet methods, and other files change alongside. Nothing else in this file should move. The Android view imports, the orientation helper and the 500 ms fullscreen click stay as they are. To check it, I'd play a video with autoClose on and confirm the screen closes and returns to portrait at the end. I'd open it with initWithFull and confirm the prepare step enters fullscreen and that leaving fullscreen releases playback and finishes. I'd also confirm back press and the close button release playback. The overrides must really be invoked by the library, which compiling with `override` against GSYSampleCallBack mostly guarantees.